The "mine" statistics list item no longer lines up with its included product layout, which now exposes its variables under shared names. The item should pass its product, order count and refund count through those names so it builds and shows the right values again.

Today the binding hands its data to productBinding through setProductModel, setOrderNum and setRefundNum. The included product layout's variables seem to have been unified into a common set, and the hot-statistics and station-rank item bindings are moving to the same names. Given that, the old setters probably no longer exist on the child binding. The fix is to keep each value and its dirty-flag guard exactly as they are and only change which setter receives it. transPondProductModel goes to setProduct, orderCount under mask 0x14 goes to setShareStatus, and refundCount under 0x12 goes to setRank. I am not adding an adapter or a separate layout, because the sibling bindings already use this mapping.

The semantic fit is loose, since an order count ends up in "shareStatus". What matters is that the child layout reads each slot the way this item expects, and I still need to check that. I also need to confirm that the parameter types of setShareStatus and setRank on the child binding accept orderCount and refundCount, including how nulls are handled. A test should bind an item and check that the product, order count and refund count appear in the included view, both after a full rebind and after changing only one of the counts.